The shopping bag view model still depends on the older repository and result types: CheckoutRepository3, CustomerRepository, the other cart repositories under app.cart, and ApiResource. Sibling view models in checkout and gift wrap are moving to the current orders and register repositories and the shared Resource wrapper. This one should move with them so that screens observing cart totals and wishlist status all consume the same result type.

Today ShoppingBagViewModel is injected with CheckoutRepository3 as ordersRepository and CustomerRepository as registerRepository. It also takes ConfigurationRepository, WishListRepository, MuseRepository and DynamicYieldRepository, all from app.cart. It exposes cartTotal and wishListStatus as MutableLiveData of ApiResource. CheckOutViewModel and GiftWrapViewModel are being switched to OrdersRepository and RegisterRepository from dc and to Resource from cc. If this class stays behind, the shopping bag would hand ApiResource to observers while checkout hands Resource, and Hilt would need both sets of bindings. So I swap the imports and the constructor parameter types. I keep the property names ordersRepository and registerRepository so the body does not change. Only the generic parameter of the two LiveData fields changes. The loading flag that starts at false is left as it is.

I move to the dc and cc packages and not to jc and kc. ShoppingBagRevampViewModel uses jc and kc with a separate ShoppingBagRepository, but this class sits with the checkout view models, which use dc and cc. Whatever calls these repositories and the fragments observing cartTotal and wishListStatus still need a look. They must match the new methods and the way Resource.loading and Resource.success are built. A test should inject fake OrdersRepository and RegisterRepository and check that cartTotal and wishListStatus emit Resource values with the expected status.